Robolectric tests are flaky across test boundaries. Network replies that are still in flight when a test ends get delivered after the Session singleton is cleared, or after the screens are destroyed. They then land in the next test's state or on dead activities. Each test's pending replies should settle within that test, before its state is dropped.

Right now Members.reset() only clears Session.mInstance by reflection. Tests call it in tearDown, but several destroy their activities first and then stop the server. Any callback posted to the main looper after that runs later: during the next test, against a fresh Session or a destroyed screen. NewsTest and ScanTest never call reset at all, so their Session leaks outright. I want reset to pump the main looper for a short window, about 300 ms, idling every 20 ms. That lets replies already on their way reach this test's screens before the singleton goes. Thread.sleep means I also have to catch InterruptedException alongside the reflective exception. A fixed window is cruder than waiting on a condition, but reset has no idea what is pending, so a bounded drain is the simplest general option.

For the drain to help, the screens must still be alive. So every tearDown has to stop the server and call reset before it destroys its controllers. NewsTest and ScanTest need to start calling reset. In LoginTest, myTab should build its MainActivity outside the started list, so it stays alive for late replies. The logout test should wait until tv_user_name shows the member's name, so the profile reply lands inside the test rather than leaking out.